The livro_fiscal entity mapping does not match what the fiscal book queries read. The cancelled flag is held as a transient GUI enum type (Cancel) that is never persisted, so the entity depends on a desktop-controller class and cannot load the stored value. The queries in LivroFiscalDAO also read the book date, the nature-of-operation entry/exit indicator and the owning company, and the entity has no mapping for any of them. The entity should map these stored columns so those queries work against the model.

Today LivroFiscal marks cancelado as @Transient with type mentor.gui.controller.type.Cancel. That value never comes from the table, and the model class imports a GUI controller type it has no business depending on. The SQL in LivroFiscalDAO probably filters or groups on the cancellation flag, the book date, entrada_saida_natureza_op and id_empresa. None of these is mapped, so HQL or criteria built on the entity can't reach them.

I'll turn cancelado into a persisted Short on the "cancelado" column. That fits how the project stores flags elsewhere, for example Empresa's ativo. I'll drop the Cancel import and the Transient import with it. Making Cancel an enum with a converter is another option, but it would keep the GUI dependency. I'll add dataLivro as a DATE-only Temporal on "data_livro", entradaSaidaNaturezaOp as a Short, and a lazy ManyToOne Empresa on "id_empresa". Each new field gets a short comment saying LivroFiscalDAO's SQL reads it. The column names have to match the real schema exactly, because a wrong name only shows up at query time.

getCancelado and setCancelado change signature from Cancel to Short. Every caller that passed or compared Cancel values still needs a look and a translation to the numeric convention, which is probably 0 and 1. Related entities change alongside. GeracaoContaPessoa gains a pessoa join for the same DAO, and Empresa's empresaDados now points to a real EmpresaDados instead of to Empresa itself. A test should load a LivroFiscal row and check that cancelado, dataLivro with its time part ignored, entradaSaidaNaturezaOp and empresa all come back populated. It should also run the DAO queries against the schema to confirm the column names.